The server's success code "000000" is typed out as a literal in each response handler across many screens, dialogs and helpers. We want one shared definition of that code so every check compares against the same value, and so changing the code later means editing one place instead of hunting down every copy.

Right now AccountDestructionActivity compares response.getCode() against the literal "000000" in two callbacks. The first is the AboutBean fetch that reads cancellation_type. The second is the cancellation request whose content "1" picks the button label. The same literal appears in many other classes, for example HuntActivity, VersionManager, CouponDialog, MyFragment and DosageFragment. If the backend ever changes the code, or a copy gets mistyped, the handlers silently disagree about what counts as success.

I'll add a single constant, CODE_SUCCESS, on CommonApi next to the other API definitions. Every comparison then points at it, and each call site keeps its existing form. DosageFragment's constant-first equals, CODE_SUCCESS.equals(getCode()), stays that way because it tolerates a null code. The rest still call equals on getCode(). Behaviour must not change, so I'll keep the constant equal to "000000" and leave the branches as they are. CommonApi has to be imported wherever it isn't already. A small test should assert the constant's value. The remaining files that aren't touched here still need a check for leftover literals.